Tests built on the shared stub-server base class leak state into each other. A queued Alipay pay answer set by one test can still be waiting when the next test runs. The xUtils and user-database statics are also only cleaned up at the start of a test, and the base class does the app's own initialisation itself. Every test should start from what the application sets up for itself, with nothing left over from earlier tests.

Today `startServer` does more than start the server. It nulls the private `app` field of `x$Ext` and calls `x.Ext.init` with `RuntimeEnvironment.getApplication()`. It clears `DbManagerImpl.DAO_MAP`, nulls `UserInfoDao.dbManager` and `daoConfig`, calls `UserInfoDao.initDatabase()`, and then sets the base URL. `stopServer` only stops the server. Robolectric probably creates the Application and runs its startup before `@Before`, while the xUtils statics still hold the previous test's app. That would be why the base class wipes them and repeats the init by hand. The result is that tests run against an init the base class performs, not the one the app performs. Nothing clears `PayTaskAnswer.next`, so a pay result prepared for one test can be consumed by a later one.

I'll move the teardown into `@After`. After stopping the server, it nulls `x$Ext.app`, clears `DAO_MAP`, nulls the two `UserInfoDao` fields, and sets `PayTaskAnswer.next` to null. `@Before` then only starts the server, sets it as proxy, and stores `baseurl`. This way the next test's Application probably initialises xUtils and the database through its normal path, so the explicit `x.Ext.init` and `initDatabase` calls can go. I still need to check that the app's startup really initialises both. If it doesn't, tests would hit a null `dbManager`. The first test in a run starts with clean statics anyway. A test that sets up a pay answer and never uses it should leave nothing behind for the test that follows.